The Dagger factory for the review download task builds the wrong thing. `AccountSessionFactory` is typed as producing an `AccountSession` and calls that type's constructor. What the graph actually needs here is the review download task factory, which takes a Context, a ReviewRepository and a DownloadCounter. The factory's declared output and what it constructs should be the review download task factory. That way, the injection of review downloads resolves to the right object and compiles against the current types.

Right now `AccountSessionFactory` implements `dagger.internal.Factory<AccountSession>`. Its `get()` forwards the three providers to `newInstance`, which resolves them in order and calls `new AccountSession(context, review repository, download counter)`. The provider types are already `Context`, `ReviewRepository` and `DownloadCounter`. `DownloadReviewTaskFactoryImpl` is now declared with exactly those types, in that order: its parameters move from `ReviewSessionRepository` and `MediaDownloader` to `ReviewRepository` and `DownloadCounter`. So the factory's provider fields already line up with that class. Only the produced type is wrong. I change the generic type argument, the return types of `get()` and `newInstance`, the constructor call, and the Javadoc and comments that name the product.

I keep the class name `AccountSessionFactory` and the field names `accountProvider` and `sessionProvider`. Renaming them is probably wanted eventually, but it would ripple into whatever references this factory, and that still needs a look. `ContextSessionFactory` gets the same treatment for `DownloadLessonTaskFactoryImpl`.

There is one edge to watch. Keep the call order context, repository, counter: the comment notes that a swapped order only compiles when the types match. Resolution order also stays the same. A test should check three things. It should check that `newInstance` returns a `DownloadReviewTaskFactoryImpl`. It should check that each provider's `get()` is called exactly once per call. And it should check that repeated `get()` calls yield distinct instances.